The entity classes carry leftover noise that makes them harder to read. Examples include a redundant empty varargs array passed to the hurt-by-target AI task, opaque local names like b0 in the Komodo dragon's status-flag code, and needless explicit generics and casts when reading data parameters. The cleanup should make this code clearer without changing any behaviour.

In EntityKomodoDragon, the hurt-by-target task is built with an explicit `new Class[0]`. The constructor takes the excluded classes as varargs, so leaving them out passes an empty array anyway, and the argument adds nothing. `setTongueVisible` reads the STATUS byte into `b0`. It then either ORs in 32 or ANDs with 223 to clear just that bit. The name `b0` says nothing, while `status` says what the byte is. The bit values and the existing 0xDF comment stay exactly as they are, so the flag logic is untouched.

The same tidy-up goes through other entities. In EntityWhale I am dropping the explicit `<Byte>` type witness and the `(Byte)` cast, because the DataParameter's type already fixes the return type. These are pure source-level edits and should compile to the same behaviour. There is no new logic to test. At most I would check that tongue visibility still toggles only bit 32 of STATUS and that the Komodo dragon still retaliates when hurt.